The role usage switch in the settings screen renders the wrong content: the lambda that should host it wraps SettingsScreenItems.roleUsageSwitch instead of the role-list switch item. The setting should show its intended item so users see and toggle the right control.

Right now ComposableLambdas builds roleUsageSwitchLambda (key 391191420) around SettingsScreenItems.roleUsageSwitch. The neighbouring roleListUsageSwitchLambda (key -1956045443) already wraps SettingsScreenItems.roleListUsageSwitch. The content bound to the 391191420 key is the wrong item, and that is why the switch shows the wrong control. Related holders are being corrected in the same pass. ChatComposables' headerContent now points at ChatStateContent.header, and ScreenComposables now uses the spacer items. Those are the same kind of wiring error.

The fix is to repoint roleUsageSwitchLambda at SettingsScreenItems.roleListUsageSwitch. I keep the field name and key so that call sites and composition keys stay stable. Renaming the field would ripple through the callers for no benefit. After the fix, two lambdas share one body under different keys. That is fine, because each key stays distinct. I still need to check whether SettingsScreenItems.roleUsageSwitch has other users, or whether it is now dead. A test should render the settings screen and confirm that the 391191420 slot shows the role-list switch and toggles the expected preference.